The onboarding bottom sheet ignores dark mode: it always inflates with the host's default theme, even when it is asked to show dark. In the alternate button layout, the Zoho sign-in and sign-up buttons also do not size to the space between the start and end guidelines. The sheet should follow the requested theme, and both buttons should fill the width between the guidelines.

In onCreateView, the isDarkMode branch builds a ContextThemeWrapper with either AppTheme_Dark or AppTheme. The result is never assigned, so it is thrown away. BottomsheetOnboardingBinding is then inflated with the plain inflater, which means the dark style never reaches the views. The fix is to keep the wrapper in a local and inflate through inflater.cloneInContext(themedContext). Cloning is better than building a fresh LayoutInflater from the wrapper, because the clone keeps any factories already set on the fragment's inflater. Only this view tree is themed. The dialog window itself probably still takes its theme from elsewhere, and that should be checked.

In the constraint-building method, zohoSignIn and signUp get their width from constrainWidth with MATCH_CONSTRAINT_PERCENT. Percent mode needs a percentage set on the constraint, and none is set in this block, so the width probably does not resolve as intended. Both buttons are already connected START and END to the guidelines, so plain MATCH_CONSTRAINT (0dp) stretches them between the guidelines, which is the outcome I want. A test should check that dark mode inflates views carrying the dark style's attributes, and that after applyTo both buttons span exactly the distance between startGuideLine and endGuideLine.